The settings dialogs build their AlertDialogs and text or seek bar listeners with unclear single-letter calls such as build.a(false), build.b(view), build.b() and RxTextView.a(editText).a(...). The same letter means different things depending on the arguments, so nobody can tell from reading which call sets the title, the view or a button. These should read as the documented AlertDialog.Builder and RxBinding calls, with every dialog behaving exactly as it does now: same title, view, cancelability, buttons and input checks.

In EditStringValueDialog.onCreateDialog the builder gets a(false) and a(title), which are probably setCancelable and setTitle. Then b(view), which is probably setView. Next is a(R.string.text_button_ok, listener), the positive button, and b(R.string.text_button_cancel, listener), the negative one. It ends with a bare b(), which has to be create(), not show(), because onCreateDialog returns the dialog. RxTextView.a(editText).a(consumer) is textChanges followed by subscribe. Because a and b are overloaded on argument types, I map each call by its arguments and by what the surrounding code needs, not by the letter.

I am only renaming. I keep the lambdas, the Consumer<CharSequence> cast and the checks inside them as they are. That includes the pattern test and the length limit of maxLength - 1 on charSequence and on value. I am not tidying that logic at the same time, so the change stays behaviour-neutral. textChanges emits the current text when it subscribes, and the consumer already copes with that.

The same call shapes appear in the other dialogs. These include the seek bar dialog (RxSeekBar changes/subscribe), the float dialog, whose onStart needs getButton(AlertDialog.BUTTON_POSITIVE), and the list dialog, which needs setSingleChoiceItems. Probably more files need the same pass, so I will search the project for the remaining calls. A test should check that the dialog cannot be cancelled, shows the title, and has OK and cancel buttons. It should also check that typing text which fails the pattern or is too long leaves value at the last accepted text.